The touch listener that decides when the first web view has reached its bottom uses meaningless names such as `f`, `f1`, `motionevent` and an all-lowercase constructor parameter. This makes the bottom-detection check hard to read and review. The code should be self-describing, and behaviour must stay exactly the same.

In `WebBottomTouchListener.onTouch`, the listener multiplies the WebView's content height by its scale to get pixels. It adds the view height to `getScrollY()` to get the bottom edge currently visible. If the gap is under 10F and `container.currentViewIndex` is 0, it sets `canPullUp` and notifies `bottomListener`. The comment already explains this, but `f - f1 < 10F` doesn't say what is being compared. I'm renaming the locals to `contentHeight` and `visibleBottom`, the event parameter to `event`, and the constructor parameter to camel-case `scrollViewContainer`.

This is a pure rename, so the expressions, the 10F threshold and the index check stay as they are. I'm not reworking the logic or pulling the threshold into a constant, because that would change more than readability. The same naming cleanup goes into the sibling listeners, handlers and timer that take a `ScrollViewContainer`, so they stay consistent. No new tests are needed. Any existing check that `canPullUp` turns true near the bottom only on the first view should still pass unchanged.